The click-referrer provider is still keyed to an AdWords-specific macro, even though click referrers are no longer AdWords-only. It should use the general click-referrer macro instead. Its preferences file name should also be declared once, in a place the vendor store can agree on, not left as a literal inside the lookup.

Right now ReferrerAdvertisingInfo builds referrerKey from MacroType.ADWORDS_CLICK_REFERRER, and it passes that key to the superclass along with the conversion id key. So the provider only answers to the AdWords-named macro. The lookup path first checks ReferrerStore.referrerCache by conversion id. On a miss it opens the shared preferences file "gtm_click_referrers", and that name is written inline at the call. I'm switching the key to MacroType.CLICK_REFERRER. I'm also moving the file name into a public constant, prefsName, next to the other keys, with a comment saying that the vendor ReferrerStore writes that file.

The caching stays as it is. An empty string is cached when nothing is stored, so only a null cache entry causes preferences to be reread. Other code that looks up the old ADWORDS_CLICK_REFERRER name, such as container definitions and tests, still needs a look. The same goes for whether ReferrerStore should use prefsName rather than its own copy of the literal. A test should check that referrerKey equals the CLICK_REFERRER macro name and that the lookup reads from the "gtm_click_referrers" preferences file.